The suggestion popup code is harder to read than it needs to be. Local names like `nps` and `l` tell nothing about what they hold. The padding constants carry pointless `(int)` casts on integer literals. `setCanvas` takes a parameter named `canvas2`. Please tidy these so the names say what they hold: the converter's output is the Telex key sequence for a character, and the loop variable is the key's character. Keep behaviour exactly the same: same suggestions, same popup sizes, same drawing. This is a readability pass on the popup, alongside similar renames in the word dictionary.

Right now the popup code calls `CharConverter.convert` on a character, lowercases the result, and stores it in a local called `nps`. In the single-key path, when that string is one character long it is appended to `ref`, and the suggestion is skipped if it equals `ref` ignoring case. Otherwise `addSuggestion` gets the first character. In the per-word path, for each character of the suggestion, the second and third characters of the converted string, when present, become `nearbyChar`. The scan breaks when `CharClassifier.isSpecialChar` holds. The drawing loop casts `key.codes[0]` to a char named `l` and compares it with each `CharSuggestion.character`.

None of this is wrong. The problem is that the names hide the meaning. `nps` says nothing. The string is the sequence of Telex keystrokes that produce the character, so I will call it `telexKeys` in both methods. `l` becomes `keyChar`, which also avoids confusion with the digit 1. `canvas2` only exists to dodge the field name, and since the assignment already goes through `this.canvas`, naming the parameter `canvas` is unambiguous.

The padding constants are declared as `(int) 100` and `(int) 50` in two places. The casts do nothing, so I will drop them and keep the values 100 and 50 as they are. I considered pulling these into shared class constants, since they are duplicated. I decided against it: that is a structural change, and this pass should stay a pure rename and cleanup, easy to review as behaviour-neutral. The stray semicolons after the `if` blocks in the word loop are harmless, and I am leaving them alone too.

The edge cases are about making sure nothing shifts. The `length() == 1`, `> 1` and `> 2` checks must stay exactly as written, and so must `charAt(0)`, `charAt(1)` and `charAt(2)`. The `toLowerCase` calls stay in the same places. `ref` is still reassigned locally before the comparison. Each rename is local to one method, so there is no shadowing risk except in `setCanvas`, where `this.` resolves it. The same kind of cleanup is happening in the dictionary class: `mDatabase` becomes `db` and `correctedWord` becomes `abbreviation`, with their javadoc `@param` tags updated. I should check whether there are any javadoc or comment references to the old names in this file.

For tests, the existing behaviour is what needs pinning. A single-key suggestion whose one-character Telex form completes `ref` is skipped, and a multi-character form is added under its first key. A word scan stops at the first special character it finds. Drawing only labels keys whose first code matches a suggestion's character. Popup dimensions still equal the width plus 100 and the height plus 50.